The states passed to the follow action have misleading names. One is named like a follower count, yet it goes up by one after every successful follow or unfollow, and the other holds the whole returned profile. The names should say what these states really carry, and should match the block and unfollow actions, so callers do not misread them.

In FollowProfileTask, when a response parses, followingState receives the entire Profile, not just a following flag. followerCountState goes up by one on every success, whether the request was the follow POST or the DELETE that undoes a follow or a request. So it is not a follower count. It is a signal that the profile changed. Renaming the parameters to profileState and changes describes them honestly. I am keeping behaviour as it is rather than turning the counter into a real follower count, because whatever reads it probably only needs to know that something changed.

The same state pair also needs clear names in BlockUserJob, whose names onClick and strings are unclear, and in UnfollowAction, where followers is really a change counter. The comment in LaunchAction3 also names BlockUserCoroutine, which does not match the class. Any callers that pass these by named argument still need a look. A test should pin down that a successful response replaces the profile and bumps the counter by exactly one, and that a failed or unparseable one leaves both untouched.